Marking intermediate stations as uploaded is broken. The callable reaches for a database field and statement type that the DAO no longer exposes, and it binds the station ids with the arguments swapped. The ids should land in the right placeholders so the right rows are updated.

MarkStationsUploaded builds an IN-list update statement and compiles it through this.dao.database as a SupportStatement. It then holds the database as AppDatabase2. StationDaoImpl, though, exposes its Room handle as __db, typed RoomDatabase, and is moving its other statement types over to Room's own classes. So this callable needs to compile through __db and work with a SupportSQLiteStatement. There is a worse bug too: bindLong(id, pos++) passes the id as the bind index and the position as the value. That throws for out-of-range indexes, or silently marks the wrong stations. Room's signature takes the index first.

I'll keep the existing transaction shape, with setTransactionSuccessful skipped on failure and endTransaction in finally. Only the field, the types and the argument order change here. A test should mark a non-contiguous set of ids, for example including large ids. It should check that exactly those rows flip to uploaded and others do not, and that one id still works. The empty-list case probably deserves a look, since the statement would end in an empty IN list.